The task runner's deferred-result case still goes through the old result dispatcher, even though callback delivery now lives on a callback host with its own pending-call type. Separately, the entry-registry creation task is no longer needed and should go. The runner should match the current callback API.

Right now, case 5 in TaskRunner.run casts payload to ResultDispatcher.PendingResult and extra to ResultDispatcher, then calls dispatch with first and second. The callback machinery has moved to CallbackHost, which holds a PendingCall with firstArg and secondArg and exposes deliver. So I swap the casts and the call in place and keep the same two-argument order. I don't add a separate case or an adapter, because that would keep the old dispatcher type alive just for this switch. Case 8 builds an entry through EntryRegistry.createEntry, skips a null result, and otherwise adds it to registry.entries. I drop it because nothing should schedule that task anymore.

I still need to check every place that builds a TaskRunner with code 8 or with a ResultDispatcher payload and update it. Otherwise an unknown code would fall through to whatever the default does. A test should confirm that case 5 hands both arguments, in order, to CallbackHost.deliver.